The block palette's table section still offers a separate family of "table" blocks: insert, remove, get, set, create and length. They produce raw Lua table operations and, for the create block, ask the user to type the elements as Lua separated by commas. This duplicates what the array blocks are meant to do, and the two families overlap in the palette. The same six palette slots should offer the array-by-id operations instead. The old table blocks should no longer be available, so the palette has only one consistent way to build and work with collections.

Right now BlockFactory has six table factories. createTableInsertBlock emits "table.insert(%s, %s)" and createTableRemoveBlock emits "table.remove(%s, %s)". createTableGetBlock emits "%s = %s[%s]" and createTableSetBlock emits "%s[%s] = %s". createTableLengthBlock emits "%s = #%s". createNewTableBlock emits "%s = {%s}" with a free-text BlockParam(9), and its own comment says the elements are typed as Lua. Each of the other five factories wires string arrays such as block_table_insert_name and block_table_get onto BlockParam(3)/BlockParam(5) slots, plus a resultParam where a value is assigned. ProgramBlockView builds the palette by calling these directly, one line block view per factory.

The need is to have the palette offer array operations addressed by id in place of these raw table blocks. The free-text element list on the create block also goes away that way. I'll point the six palette entries in ProgramBlockView at arrayIdInsertBlock, arrayIdDelBlock, arrayIdGetBlock, arrayIdSetBlock, arrayIdCreateBlock and arrayIdLengthBlock, in the same order as before. Note that arrayIdCreateBlock takes the same (context, variableNameList) shape as the others, unlike createNewTableBlock, which took only a context. Once nothing in the palette calls the table factories, I delete them rather than keep dead code that could drift. I could instead reimplement the old factory methods to delegate to the array ones. That would keep two names for one thing, so removal is cleaner. createUnaryBlock sits between them and stays as it is.

There are things to check before deleting. Any other caller of the create*Table* methods would break compilation, so I need to search the project. More subtly, saved programs may reference blocks by the names "tableInsert", "tableRemove", "tableGet", "tableSet", "tableLength" or "newTable". Whatever loads blocks by name probably needs a look to see whether it reconstructs them through these factories, and what happens to such programs. The string arrays those factories used, such as block_table_remove_name and block_new_table, may become unused resources. I'll leave them unless they're clearly orphaned.

A test should confirm that the palette still builds without error. It should show the array-id blocks in the six former table positions, in the original order. It should also check that each new block's generated code matches its array-id format rather than the old Lua table syntax.